Screens that need to know whether the signed-in Church Account is a member cannot watch that status. Today the authentication manager only exposes the current account id, and each caller would have to look up membership itself. Callers should be able to observe whether the status is still loading, there is no member account, the account is a member, or it could not be determined. The status should update whenever the current account switches.

The authentication manager exposes `getCurrentChurchAccountId()`, which reads the first value of `oauthPrefs.getCurrentChurchAccountIdFlow()`. It also has `getChurchCmisId` for an account id. Nothing combines the two into something a UI can collect. Callers in the app, probably the account utilities that now import the new type's Loading, None and Unknown cases, need a stream that follows account switches. A one-shot suspend call would not see later changes. So I'll build a flow on top of the account id flow. With no account id, or a CMIS id that is null or blank, the result is None. A non-blank id gives Member. If reading the CMIS id throws, I catch it with `runCatching` and return Unknown, so one failed read doesn't end the flow for every collector. `onStart` emits Loading first, so the UI has a state before the first read finishes.

The states live in a new sealed interface in the okta package. Tests should check that Loading comes first, then each mapping: null id, blank or null CMIS id, non-blank CMIS id, and a thrown error giving Unknown. They should also check that a later account change emits again.